Placing the City of Gold room placer block should build a City of Gold room around it. The room should be one of the numbered room templates, chosen at random, with the same y as the placer and centred on it in x and z. It should appear once per placement, not twice and not zero times. This is how the golden section of the infinite dungeon is meant to fill in, and it should be covered by a test so it does not quietly break.

The block tests already check that the cog room placer gets its block entity when set and loses it when replaced with dungeon bricks. Nothing yet pins down what placing the placer actually builds. The dungeon part procedures are being reworked alongside this so that they pick path pieces and then clear their placer. The cog room placer's own procedure still needs a look, to confirm that it chooses one room template and positions it relative to the placer and not to some corner.

I want a test that places COG_ROOM_PLACER through `m_7731_` with flag 3 on the host's server level, at y 100. I don't want to check the built blocks, because that would tie the test to template contents. I'd rather read the level's record of template placements, `standInPlacements`, which stores each `StructureTemplate.Placement` with its name and position. Earlier tests in the same class may already have added entries, so I note the size first and look only at the tail after placing. That keeps the test independent of test order.

The test should assert three things. First, exactly one placement happens, which catches the procedure firing twice, for example from both the block's placed hook and its block entity. Second, the template path matches `infinite_dungeon_cityofgold_room_` followed by a number from 1 to 6, an underscore and a number from 1 to 7, since the choice is random. Third, the placement origin is the placer offset by -9 in x and z with y unchanged. The failure message should print the full name so that a wrong template shows up at once.